When a user is rebuilt from its stored dictionary, the physician-verified status is lost. A user who was saved as a verified physician comes back as unverified, so fully-verified checks give the wrong answer after a save-and-restore. The status should survive the round trip.

The dictionary-loading block in STUser restores isNpiHolder, isEmailVerified and identityVerifiedState, but it never reads isPhysicianVerified. Whatever value the user had before serialization, the restored object keeps only the field's default. So isFullyVerified, which probably also depends on physician verification, fails for users who really are verified. I'll read the IS_PHYSICIAN_VERIFIED key the same way isNpiHolder is read: a null check and then a Boolean cast. A missing key then gives false. That choice is deliberate. isEmailVerified defaults to true when absent, but treating an unknown physician status as verified would be wrong.

I still need to check that the write side puts IS_PHYSICIAN_VERIFIED into the dictionary. Without that, reading it back does nothing. For the test, the existing round-trip case in STUserTest should set setIsPhysicianVerified(true) next to setIdentityVerifiedState(2) and assert isFullyVerified() on the restored object. That pins down that the flag survives the round trip.